The right stick reports uneven output. Its previous values are stored after the ease-out curve, but each new position is compared against them before the curve is applied, so the change threshold misfires and small moves are dropped or sent inconsistently. The stick background also does not return to its idle look when the stick is released to the centre. Both should behave consistently.

In the position update, hatX and hatY are normalised by mWheelCenterMaxMovement and then checked against mPrevHatX and mPrevHatY using MIN_HAT_THRESHHOLD. The ease-out curve from updateValue is applied only inside that check, for rc_stick_right and rc_stick_right_slide, and the curved values are what get stored as previous. So on the right stick the next raw value is compared with a curved one. The two live on different scales, which makes the threshold unreliable. The fix is to curve first and compare after, so both sides of the comparison are curved. The other choice, storing the raw values as previous, would also work, but the existing comment states that the stored values are the curved ones, so I keep that contract. The centre case still needs to pass the explicit zero check after curving. That holds only if updateValue maps 0 to 0, which I still need to confirm. The left stick is untouched.

Separately, the early return for (0,0) clears isOnKeyDown and recentres the thumb but never refreshes the background. It probably keeps showing the pressed state. I call updateWheelBg after clearing the flag and before updateWheelPos. A test should check that right-stick updates just above and below the threshold in curved space are reported or skipped as expected. It should also check that releasing still reports zero and resets the background.